The view binding class for the tablet main event menu fragment does not resolve its view IDs. Every lookup in its bind routine reads IDs from R.ViewIds, but the project's generated resource class probably exposes view IDs only under R.id. The class likely fails to compile, so the screen cannot be built. The sibling binding classes for the activity layouts and the row layout have the same problem. All of them should read the same IDs from the standard location, with the lookup order, the types and the missing-view reporting left as they are.

The bind routine in FragmentMainEventMenuTabletBinding walks a labelled block named missingId. For each field it assigns an ID to the local id, calls rootView.findViewById(id), and breaks out on null so the throw after the block can report that ID. The lookups cover btnMap, btnUpload, docDesc, docHeader, docIcon, editData, headerPb, img_card, img_row, info_upload, layLoader, lbl_detail, lbl_upload, locDesc, locHeader, locIcon, lyBasic, lyDocument, lyProgressFarmer, pbFarmer, pbLoader, percentPb, progressTvPb, rvList and text_container. Every one of these IDs is qualified as R.ViewIds.something.

Android's generated resource class puts view IDs in the nested class R.id. I expect R.ViewIds does not exist, so each of these references is an unresolved symbol and the file does not compile. I still need to check that nothing in the project defines a ViewIds holder. If something does, that is a second path to the IDs that would need its own decision. The same qualifier appears in ActivityMainEventMenuNewUiBinding, ActivityMainEventMenuBinding and RowMainEventNewUiBinding, so the fix belongs to all of these binding classes, not just the tablet fragment.

The fix is to qualify every ID as R.id.name and keep the resource names exactly as written. That includes the snake_case names such as img_card, info_upload, lbl_detail, lbl_upload and text_container, which sit next to camelCase fields like imgCard and textContainer. I do not want to rename the IDs to match the field names. The binding depends on the layout XML keeping those exact names, and the comment in this file points out the mismatch on purpose. I also considered adding a ViewIds alias class that forwards to R.id. That would keep the current text compiling, but it adds an indirection nobody else expects and would drift from the layouts over time. Pointing straight at R.id is simpler and matches how the rest of the Android toolchain refers to views.

Nothing else in the control flow should move. The order of lookups stays as it is, so the first missing view is still the one reported. Each break still leaves id holding the ID that failed. The local types (ImageView, Button, TextView, CardView, RelativeLayout, LinearLayout, ProgressBar, RecyclerView) stay unchanged. This file calls findViewById without explicit casts, while ActivityMainEventMenuNewUiBinding casts each result. I leave that difference alone because it is unrelated to ID resolution.

One edge case is that the IDs must exist in the tablet layout under exactly these names. If a layout variant lacks one of them, R.id still compiles, because IDs are project-wide. The bind would then hit the missing-view throw at runtime instead of failing at compile time, so I want to confirm each name against the layout file. Duplicate IDs inside the layout could also make findViewById return the wrong view, as the comment in the ActivityMainEventMenuBinding class warns. Changing the qualifier does not affect that.

For testing, the first check is that the module compiles with every binding class updated. Beyond that, a test should inflate the tablet fragment layout and call bind, then assert that every field, for example btnMap, rvList and textContainer, is non-null and has the expected type. A second test should bind against a root missing one view and assert that the exception message names that view's resource entry. That pins down that id still carries the failing ID through the break.